When the configuration fails to load, the error is only logged. The service still initializes, with no rules or only some of them, and fails later in getDesFromConfig. A bad configuration should make initialization fail right away, and the standalone main should report the failure instead of hiding it.

Today loadConfiguration wraps its parsing in a catch of Exception that logs e.getMessage() through m_logHandler and then returns normally. The caller cannot tell whether it worked. m_arrayConditionInfo stays null if parsing failed before the list was created, or holds only the targets read so far. QueueDividerService.initialize then completes, and the null rule list blows up later in getDesFromConfig, far from the cause. I keep the log call and rethrow the same exception after it, so the cause stays intact. Checking the list for null in getDesFromConfig would miss the partial case, so I don't take that route.

Rethrowing an Exception probably means loadConfiguration has to declare it, and initialize has to let it pass. I need to check both signatures. The comment in initialize also changes. main's catch is empty today, so I make it print the stack trace. Tests should cover three things: a broken configuration makes loadConfiguration throw after logging once, initialize fails, and main prints the trace.